In RtsCustomClient, CameraSearchWifiAp and CameraSetWIFIConfig each destroy the temporary camera in two places, once at the end of the successful-connect path and again in the connect-failure path. The behaviour is right, but the duplication makes it easy for a future edit to leave the camera undestroyed on one path. The cleanup should be written once so it always runs after a connect attempt.

Both methods create a camera through Newstreamparser and try Camera_Connect. On success they do their work (CameraSearchWifiAp calls Newstreamparser.CameraSearchWifiAp, the config method does its own step), then call Camera_Stop and Camera_Disconnect. Each branch of the if/else then ends with its own RTS_DestroyCamera call. The two calls are the same and always run, so the simple refactor is to drop both and make one call right after the if/else. That puts it still inside the outer branch that created the camera, so the outer else, whatever it covers, gets no destroy call. I am not adding a try/finally. An exception thrown mid-way would still skip the destroy, and that is a larger change than this cleanup.

The comment in the search method has to be rewritten to describe stop and disconnect on success, with destroy running either way. The order on success stays the same: stop, disconnect, destroy. A test should check that RTS_DestroyCamera is called exactly once when the connect succeeds and exactly once when it fails, in both methods.